The identity management screen doesn't show the member's real-name info from the server. On resume it loads test data. A successful identity query only shows a toast. Users need to see their actual identity entry, refreshed each time they return from the verify page.

Right now loadIdentityInfo in IdentityManageViewModel is private and nothing outside can trigger it. The fragment's onResume calls loadTestData instead. Even when the real query runs, onLoadSuccess only toasts "查询成功" and drops the RealNameInfoEntity. So the list never reflects the server, and edits made on the verify page never show up after coming back.

I'll make loadIdentityInfo public and have the fragment call it from onResume in place of loadTestData. In onLoadSuccess I'll copy the current select flag onto the entity, clear realNameList, add the entity and post the list through realNameLiveData. The adapter then reuses the same observation path the test data fed. Clearing first matters because onResume fires repeatedly, and appending would stack duplicates. The error path stays as it is.

A test should open the real-name list from the address form after the server has a real_name set. It should assert the adapter holds exactly that one name.